The heart-measure setup logs the `measureModel` through `r.r`, a helper imported from `kotlin.jvm.internal` whose purpose is unclear. Logging should not depend on this helper. The log should show the model as plain JSON that is easy to read, and the odd import should go away.

`setHeartMeasureMode` starts with a debug line built from the literal "setHeartMeasureMode measureModel" followed by `r.r(measureModel)`. It then reads the health-monitor config into a builder. `r` comes from `kotlin.jvm.internal`, which is not a package application code should rely on. Since the name says nothing about the output, I probably cannot trust it to serialize the model well. The same helper appears in the sport-target, drink-reminder, metric/inch, long-sit and `FcWatchControlHelper` code. So all of them have to change together, or the import stays alive somewhere.

I'll call `com.google.gson.Gson().toJson(measureModel)` with the fully qualified name, so the import block only loses the `r` line and gains nothing. Gson still needs a look to confirm it is on the module's classpath. A new `Gson` on each call is acceptable at this logging frequency. `measureModel` is a non-null parameter, so no null handling is needed. In the long-sit file, `r.t` parses time parts, and `Integer.parseInt` replaces it there. A test should check that the log message contains the model's JSON and that the builder setup that follows behaves as before.